When I open my own profile from a video's author name in the community feed, I see only the videos I posted. My favourites are missing. On my own page, the signed-in user's favourites should appear beside the posted videos. Other users' pages should keep showing posted videos only.

Right now CommunityUserInfoActivity always passes 17 as "CommunityUserInfo.UI_MODE" when it builds the UserInfoFragment. The fragment hands that value to its pager adapter as tabMode, so every user page gets the posted-videos-only layout, even when the page belongs to the signed-in user. Mode 16 is the layout that adds the favourites. The fix is to pick 16 when the page is the user's own. To decide that, I read USER_ID from the "velronor_joy" shared preferences and compare it with info.userId.

There is an edge case. If nobody is signed in, the stored id is null or empty, and an empty id must never match. So 16 is chosen only when the stored id is non-empty and equal to info.userId, and 17 stays the fallback. A test should cover both cases. Opening another author's page should show one pager tab. Opening my own page while signed in should show two, with my favourites in the second tab.